The generated singleton factories for the action classes, UnlockActionInstance among them, still wire themselves through the old Binder scope and assign the stat-tracker dependency to a field named primaryService. The base action classes now expect that dependency in a field named logger, and the scope handling should follow the AndroidAnnotations view notifier. Until the factories follow both, they no longer match the classes they extend, and the project cannot build consistently.

Today getInstance in UnlockActionInstance clears the current scope with Binder.setCurrent(null) and keeps the returned value. It then builds the instance, stores it in the static field before wiring so a nested getInstance call gets the same object, and assigns each dependency. The StatTrackerDelegateSingleton instance goes into primaryService. Last it calls initialize and restores the saved Binder. The same pattern appears in the sibling factories: PrivacyFieldsActionInstance, PrivacyValueCategoryActionInstance, DeleteActionInstance2, PasswordResetActionInstance, PrivacyListActionInstance and probably others. They all have to change the same way, or the build stays broken.

I keep the structure as it is and change only two things. The scope save and restore moves to OnViewChangedNotifier.replaceNotifier, which likewise returns the previous value, so saving and restoring it behaves the same. The stat tracker goes into logger, which is probably renamed in the base classes. I leave the order alone: the instance is still stored before wiring and initialize still runs last, so nested lookups and the comments stay correct. I still need to check that nothing else reads primaryService. A test should confirm that getInstance returns one shared instance with logger set, and that the notifier in place before the call is back in place after it.